The provider-URL handling in PSPSetupViewModel casts the API result's payload to ProviderUrlsResponseDto by hand in both the subscription and non-subscription branches. The result type already carries that payload, so the casts add noise and an extra import, and would hide a type mismatch until runtime. The goal is to read the payload's data directly with the same behaviour.

Today, in the success handling of the provider-URL call, both the subscription branch and the else branch pull the payload out with an explicit cast, `(apiResult.data as ProviderUrlsResponseDto).data`. The code then reads `.success` for the subscription Uri, or checks the DTO for null. The fact that the code compiles and only needs the cast suggests `apiResult.data` is already typed as `ProviderUrlsResponseDto` through the result's generic parameter. I should confirm this at the use case's return type before relying on it. If it is, the cast does nothing at runtime. It also hides the real type, and if the use case's type ever changes, the error shows up as a ClassCastException instead of a compile error.

So I replace both casts with `apiResult.data.data` and drop the now-unused `ProviderUrlsResponseDto` import. `ProviderUrlsDto` stays imported. Behaviour should not change. The subscription path still wraps the parse in a try/catch, so a null `dto` or a null `success` still leaves `subscriptionUri` null and falls into the error branch. The else path still sets `isLoadingProviderUrls` to false when `dto` is null. A test should cover three cases: a response with a success URL, one with null data, and the non-subscription path. It should show each still reaches the same state as before.